CreateDeviceTaskTask, like many other BaseAsyncTask subclasses, extends the raw type. Its doInBackground and onPostExecute take and return Object and cast to Void[] and DeviceTaskInfo by hand. The compiler cannot check these types, so a mismatch only shows up at runtime. The tasks should declare their real parameter and result types.

Right now CreateDeviceTaskTask extends raw BaseAsyncTask. Its doInBackground(Object[]) casts params to Void[] before passing them to createDeviceTasks, and its onPostExecute(Object) casts the result to DeviceTaskInfo before handing it to onTaskCreated. The casts are only there because the generic parameters are missing. The same pattern appears in FolderFetchTask, FileMarkTask, the device-list loader and the others, and I'm fixing them the same way together.

I'll parameterize the class as BaseAsyncTask<Void, Void, DeviceTaskInfo>. Then doInBackground takes Void... and returns DeviceTaskInfo, onPostExecute takes DeviceTaskInfo, and both casts go away. I'll also check the class's other overrides, probably onCancelled or onPreExecute, against the new signatures. So will whoever calls execute() on it. This is probably fine, since the params were already treated as Void. Behaviour should stay the same, so the check that matters is that everything compiles with no unchecked warnings and that task creation still reports its result as it does now.